Several React Native bridge methods in JBModule open native screens: pay order, location picker, video recorder, my orders and pay in shop. Each one calls straight through whatever getCurrentActivity() returns. If JavaScript calls one of them when no Activity is attached, for example while the app is backgrounded or during a reload, the app crashes with a NullPointerException. These calls should do nothing in that case instead of crashing, and they should keep working as they do today whenever an Activity is present.

Each of these @ReactMethod entry points builds an Intent against the application context. The pay order, location and videoRecorder methods then call getCurrentActivity().startActivityForResult with PAY_REQ_CODE, 102 or VIDEO_REQ_CODE. The two other methods, including payInShop, call getCurrentActivity().startActivity. getCurrentActivity() can return null when the React context has no foreground Activity. Chaining the call directly then throws and takes down the process. Bridge calls come in asynchronously from JS, so that timing window is real.

The smallest fix is to read getCurrentActivity() once into a local Activity, check it for null, and launch only when it is non-null. I'm applying the same guard to all five methods so none of them is left exposed. I could start these intents from the application context with FLAG_ACTIVITY_NEW_TASK. That doesn't work for the result-based ones: startActivityForResult needs an Activity, or onActivityResult never sees the request codes. The Activity import has to be present in the file, and I still need to check for it. One edge case is that the callback-based methods, like videoRecorder, store mCallback before the launch. If the Activity is null, that callback is stored but never invoked. I'm leaving that as it is for now, but it deserves a follow-up look.

A test should call each method while getCurrentActivity() returns null and assert that no exception is thrown and nothing is launched. With a mocked Activity present, it should assert that startActivityForResult receives the same request code as before, or that startActivity receives the intent.